Generated SQL breaks on ordinary data. A value containing an apostrophe or a backslash produces malformed or wrong queries. AND/OR criteria wrap values in double quotes, unlike WHERE. When an entity has a null field, the insert values fall out of step with the columns. The id field is also written as a value. Values should be written literally and line up with their columns on both MySQL/MariaDB and H2.

At present the value collector visits every field annotated with ColumnName, including the one marked IdField. The helper adds a value only when it is non-null, so a null field simply vanishes and every later value shifts one column left. I will skip IdField fields in the loop. I still need to check that the column list leaves the id out as well, so the two stay aligned. For a null I will add a null entry instead of dropping it, so it is written as NULL in its own slot.

Escaping is scattered. SearchCriteria, QueryCriteria, SubQueryHandler and QueryBuilder each double quotes themselves, or don't escape at all. I will put one static escapeLiteral here that doubles single quotes. When no H2 script is configured it also doubles backslashes, because MySQL/MariaDB read backslash as an escape and H2 does not. I decide this through DatasourceFactory.h2ScriptExists(). All those callers switch to it, and the AND/OR templates change to single quotes. Tests should cover a value with an apostrophe, a trailing backslash under both database modes, an entity with a null middle field, and an id field that never appears among the values.